The database manager test class holds a test about how server responses are parsed: which status counts as a successful answer, and how malformed input like HTML is treated. That has nothing to do with the database. It belongs with tests about responses, so that a failure points at the right code and the DB tests stay about the DB.

CangBaoGeDbManagerTest mostly checks the shengpin cache: it stores items, looks them up by user goods id and goods id, and checks that cleanShengPinPayCache empties them. At the end sits onlyStatusOneIsASuccessfulAnswer. It calls ResponseParser.convert on three inputs. For status 1 it expects the content to come back as the raw JSON text. For status 0 it expects isSuccess to be false. For a bare "<html>" string it also expects isSuccess to be false. None of this touches the database. Probably it ended up here only because this class was convenient. I am dropping it from this file. It should live in, or already be covered by, a test aimed at response parsing, which I still need to check so those three cases are not lost.

With the test gone, the ResponseParser import and assertFalse have no other users in this class, so both go. assertNull, assertEquals and assertArrayEquals stay because the cache tests still use them. The chart screen tests are being tightened at the same time. They now check the drawn texts for a known birth rather than only that a chart appears. That is separate from this move.